When the on-screen keyboard opens, the content frame's bottom padding only grows to the navigation bar height, so the keyboard still covers the bottom of the content. The padding should follow whichever is taller, navigation bar or keyboard, so content stays visible above both.

Right now the insets listener sets the content frame's bottom padding to Math.min(insets.bottom, imeInsets.bottom) plus 2 px. With the keyboard hidden the IME inset is usually 0, so the frame gets only 2 px and content can sit under the navigation bar. With the keyboard shown it gets the navigation bar height plus 2, not the keyboard height, so the keyboard still covers the lower content. Taking the minimum is simply the wrong choice. The frame has to clear whichever bottom obstruction is larger.

I switch to Math.max and keep the 2 px spacing and the existing left, top and right padding. The comment and the explanation of the two states need updating to match. The insets stay unconsumed, so child views still get them. A test should check that bottom padding equals nav bar plus 2 when the IME inset is zero, and equals IME height plus 2 when the IME inset is larger.